ColorUtils.getHls is supposed to give callers a way to draw things at a chosen saturation, for example grayscale at 0. Right now it builds a paint with the saturation filter and then discards it, so callers get nothing they can draw with. Callers need that configured paint back.

Today getHls(int saturation) creates a Paint and a ColorMatrix, calls setSaturation on the matrix, wraps it in a ColorMatrixColorFilter and sets that on the paint. The method is void, though, so the configured Paint is a local that disappears when the method ends. The whole call has no effect, and nobody can use the filter it builds. The fix is to change the return type to Paint and return the paint once the filter is attached. I also add an @return line to the Javadoc. I keep the int parameter even though setSaturation takes a float. Changing the parameter type to float would not break existing call sites, since an int argument widens to float. The existing comment already notes that an int can only request whole saturation values.

Any current callers ignore the result, so they still compile. They should probably be updated to actually use the returned paint. That needs a look across the project. A test should check that getHls(0) returns a non-null Paint and that its color filter is a ColorMatrixColorFilter. Ideally it also checks that the result differs from what getHls(1) produces.